The shelves screen binding is out of step with the other list screens. It still types its loading state as the older `ViewState`, while the other screens bind `ShimmerState`. It pushes that state to the recycler through a helper whose name, `s_2.x`, says nothing about what it does. It also runs its included header and empty/error layouts by calling their internal execute method directly. I want this screen to bind the same state type, through the shared view-state binding, and run its included layouts the standard way, so all screens behave alike and can be maintained as one.

Right now `executeBindings` in the shelves binding reads the view model's state LiveData and casts its value to `ViewState`. When the state flag is dirty, it hands that one value, which may be null, to `header.setLoadingState`, `emptyErrorLayout.setState` and the unclear static `com.google.android.play.core.assetpacks.s_2.x` for the recycler. At the end it calls `executeBindingsInternal()` on `emptyErrorLayout` and `header`. The borrowing, preferred-locations and message-list bindings receive the same treatment, so this is one piece of a wider cleanup, not a local quirk.

I will change the local and the cast to `ShimmerState`, imported from `app.library4`, to match the type the other screens bind. The recycler call becomes `ViewStateBindingsKt.bindViewState(recyclerView, null, bindState)`. This passes null for the middle argument, the same way the sibling bindings call it. I also import `ToolbarNavigationKt`, though the toolbar call keeps its fully qualified name. I am not going to keep `s_2.x` and simply rename it, because the other screens are switching to the named adapter too and a single path is easier to reason about. For the child layouts I switch to `executeBindingsOn(...)`, keeping the order: empty/error layout first, then header. The comment still holds: the children run last and see the values just set on them. I expect the base-class route to respect the children's own pending state better than a direct internal call, but that is an inference.

One risk is the cast. If the view model still emits a `ViewState`, this becomes a ClassCastException at bind time, so I still need to check what `MyShelvesViewModel` exposes. The header's and empty layout's setters also need to accept `ShimmerState`. A test should cover three things. A null state must reach all three targets unchanged. A non-null state must reach the header, the empty layout and the recycler as the same instance. The child bindings must execute after their values are set.